In the monitor photo alert screen, when the user changes the time range quickly, a slow response for an earlier range can arrive after a newer one and overwrite the list. The screen should show only photos for the range currently selected.

Right now getData passes roomid, timeStart and timeEnd to networkUtil.roomGetPic, and the dataSuccess callback calls parseData(obj) with no check. Each time the user changes the range, another request goes out. Responses can come back in any order, so whichever finishes last wins, even if it belongs to a range the user has already left. The fragment keeps the current range in the fields timeStartStr and timeEndStr. So in the callback I compare the times that request was made with against those fields, and drop the response if either differs.

To use the parameters inside the anonymous callback, timeStart and timeEnd have to be declared final. I'm comparing values rather than cancelling requests because I'm not sure NetworkUtil can cancel, and a plain check is enough. One edge case: the fields are probably non-null when a request is made, but that needs a look, since the check calls equals on the parameters. If the user returns to a previous range, an old response with matching times is accepted, which is fine because its data is correct for that range. A test should fire two requests, deliver the first one's response last, and assert the list shows the second range's photos.